On a fresh install the bank table stays empty until the server sync runs. The first-start bank picker and the branch-report and branch-finder pickers have nothing to list. The app should come with its known banks already stored, such as 招商银行 under code 3, so these screens work from the start.

Today, when the database is first created, the bank table starts empty, so a new install has no banks until bank.php is fetched. Tests hide this by saving a hand-built BankPo before they open a bank picker, and the sync test counts on bank.php to fill the table. I want the known banks written to the table when the database is created. Each row should carry its initial letter and its extra phone numbers, so that BankDao.getBankByCode(3) answers at once. I prefer this to forcing a sync on first start, because the bank lists should not depend on the network. With that in place, bank.php should update the stored banks, adding new ones and deleting unlisted ones, rather than replacing the whole set.

Seeding breaks any test that assumes an empty bank table. savedBanksMoveBetweenAttendedLists expects getAttendedBankCodes to be null after it saves two banks of its own. It should first delete every bank from getAllBanks and then run as before. The creation test should pin down that code 3 exists with initial letter "z" and the exact extra-numbers string. The picker tests elsewhere need their clicked positions changed to match the full list.